Hit testing on SVG drawables is wrong in two ways. Taps still land on elements that are hidden and never drawn. Paths that carry their own transform are tested at their untransformed position, so taps on where the shape actually appears miss it. Separately, drawing with the shadow effect enabled leaves the shadow colour stuck as the override colour, so later draws with the shadow turned off still come out tinted. Hit testing should match what is on screen, and the shadow should affect only the draw that uses it.

In `hitTestGroup` I walk the children from last to first. Groups recurse, and for an `SvgPath` with a non-null `fillPaint` I load `svgPath.getPath()` into the region `r1`, clipped, and check `contains(xi, yi)`. Two things are missing. First, nothing checks `e.isVisible()`, so an invisible element higher in z-order can take a hit meant for something underneath. Second, the raw path is used even though the path's own transform (`getTransform()`) is presumably applied when drawing. I skip invisible children before either branch, so a hidden group hides its whole subtree. For the transform, I copy the path into a new `Path` and transform the copy. Transforming `getPath()` in place would corrupt the path that drawing relies on. The copy costs an allocation per filled path per hit test, which seems fine for a tap.

In `draw`, the shadow branch calls `setOverrideColor(shadowColor)`, and the comment there even admits the override outlives the call. I capture `overridePaint` and `overrideColor` right after the canvas save and restore them after `drawElement`. That way a caller's own override survives the draw. Simply clearing the fields to null would discard an override the caller set. I should check that `setOverrideColor` only writes those fields and doesn't cache anything else derived from them. If it does, restoring the fields directly would leave that state stale.

Tests should check several cases. A tap on a hidden filled path falls through to the visible path beneath it. A translated path is hit at its drawn location and missed at its original one. The transformed path's geometry is unchanged after the hit test. After a shadowed draw followed by an unshadowed one, the override colour is back to whatever the caller had set.